PMCameraActivity carries needless clutter that draws lint and IDE warnings. The spacing helper casts a value that is already a float, and an overridden finish() only calls the superclass. Tidy these up without changing how the camera screen behaves, so the class reads cleaner and warnings stay quiet.

In spacing(MotionEvent), the distance between the first two pointers comes from FloatMath.sqrt. That method already returns a float, so the (float) cast in front of it does nothing and only adds noise and a redundant-cast warning. I drop the cast. The arithmetic and return type stay the same, so pinch-distance results are identical. I keep FloatMath for now, since moving to Math.sqrt would mean adding a cast back and is a separate decision.

The finish() override only calls super.finish() and adds nothing, so removing it leaves Activity's own finish() in charge with the same effect. I still need to check that nothing elsewhere relies on this class declaring finish() itself, though callers should still resolve to the inherited method. No other files are part of this cleanup. No new tests are needed; existing behaviour for pinch zoom and closing the activity should stay the same.